The shared JSON parser base class is typed inconsistently. Some parsers extend it with one type argument and others with none, so their overrides declare parameter types (nullable ids, `Any` lists, mismatched pojo lists) that the compiler cannot check against the base. The base should be generic over the resolved type, the id type and the output type, so every parser's overrides are checked. Parsing and saving behaviour must stay the same.

Right now `CoachingSectionUserDataSource` extends `BaseJsonParser<CoachingMissionSectionUser>`, while parsers like `CourseParser` and `MapConfigParser` extend it raw. `TopicSyncParser` declares `Set<String?>` and `List<Any?>`, and `EntityStaticLoader` narrows `pojos` to `List<EntityStatic>`. The overrides drift because the base cannot express what each parser resolves, keys by and emits. I'm moving the base to three type parameters. In the parsers seen so far, the first matches the first list in the `resolveItems` pair, the second matches the id type (here `String`), and the third matches the emitted list. This class becomes `<CoachingMissionSectionUser, String, CoachingMissionSectionUser>`. At the same time, `prepareItems`, `emitItems` and `mergeResults` take their primary argument as an extension receiver, probably so the base can chain them as a pipeline.

To keep each method body untouched, I bind the receiver back to its old name (`nodes`, `list`, `s`) with a local val. Behaviour should not move. `prepareItems` still reads only the USER_SECTION array and ignores the key list. `mergeResults` still filters `CoachingMissionSectionUser` in parsed order and ignores the empty pair. `emitItems` still does one upsert, and an SQLException still goes to the emitter. Every other subclass of the base needs the same signature update. Tests should check that parsed order is kept and that an SQLException reaches `onError`.